On the dairy animal form, the birth type and sample type choices cannot be picked, so a new animal is saved without them. When an existing animal is opened for editing, lists that have already loaded do not show its saved birth type, breed or sample type, so re-saving can quietly lose them. Users need these choices to be pickable and kept across edits.

The form's damUnknownChecked flag starts false. It appears to gate whether the birth type, breed and sample type rows respond to picks, much as canEdit does in AddAnimalFragment, which would explain why taps on those rows do nothing. Since this form is for entering and editing the animal, I will default the flag to true and note what it controls. The second problem is in the method that fills the form from a saved entity. It copies evreVioId, breedId and sampleTypeId into the fields evreVioId, breed and breedCode3 but never moves the visible selection. The lists load alongside the animal, so any of them may already be on screen when the animal arrives. The list-loading path probably handles the opposite order, but I should check that.

So, after copying the values, for each list that is already present (evreVioAdapter, breedList, firstToggle) I will scan its items for the matching id. For birth type I set evreVioId2 and the adapter's selected position; for breed and sample type I set the spinner selection. A null guard covers lists that have not loaded yet. Birth type ids compare as ints; breed and sample type ids compare with equals. The test should pick Twin and Tissue, save, and check evreVioId 2 and sampleTypeId "2". It should then reopen the animal, expect sample type position 1, re-save, and confirm "2" is still stored.